The bank-transfer payment screen's view model no longer fits the reworked use-case container and the new style of request callbacks that other screens already use. It needs to follow that API so the module builds again, while the payment-data request behaves exactly as before.

Right now `BpremitTransferFragmentViewModel` reads the payment-data use case as the `paymentDataUC` property on `App.useCaseContainer`. It then calls `execute` with an explicit `request` parameter and registers `request.onComplete`, `request.onError` and `request.onCancel`. In other view models, `execute` now takes a block where `onComplete`, `onError` and `onCancel` are called directly inside it. The container's accessors are also being reshaped, and this one becomes a call, `getPaymentDataUC()`. I only adapt the call site: I drop the `request ->` parameter and the `request.` prefixes, and I leave the callback bodies untouched.

The bodies still have to behave as they do now. The use case is fetched once into a `val`, so `cardId` and `gPayToken` are still set on the same instance that `execute` runs. I should confirm whether the accessor returns a shared instance or a fresh one. The implicit `it` in `onError` and `onCancel` must still be the error and must not be shadowed by the new receiver. A test should check that completion clears `callbackData` and re-enables controls, that an error reaches `handleError`, and that a cancel logs and re-enables controls.